The preferences edit block that runs when a user is saved no longer works with the current preferences API. It reaches into the preference properties and their serializer in ways the preferences class no longer exposes, and it does not fit cleanly into how the user repository now launches the edit. The block should again record the sign-up date-time and app version only on the first write, and write or clear the stored token every time. This matters because login and user refresh go through this path, and a broken write leaves the token unsaved.

Today the edit block reads the holder's mutable preferences and checks the stored sign-up date-time. If nothing is stored, it serializes LocalDateTime.now() and sets it. It then writes the hardcoded version "9.5.0" only when no sign-up version is stored. Last, it serializes the token and sets it, or removes the key if the token is null and the key is present. To do this it reads appPreferences.userSignUpDateTime, userSignUpAppVersion and token as plain fields, and calls .serializer.serialize on each property. The preferences class exposes these properties through getters, not bare fields. The token property is reached through getTokenFlow(), and the conversion member on PreferenceProperty is named converter. So each of those accesses has to change.

I am keeping the logic exactly as it is and only retargeting the accesses. I will use getUserSignUpDateTime(), getUserSignUpAppVersion() and getTokenFlow() for the properties, and .converter.serialize for serialization. The key is still read from the property's key field. The path through userRepository.prefsManager can stay a field access, because the repository now marks that constructor property with @JvmField. I could also route everything through a helper on the preferences class, but the block already carries the read-then-write checks inline. Moving them would change more than this fix needs.

The class also implements the raw Function2. The repository now builds the block as PreferencesSyncLambda(this@UserRepository, token, null) and casts it to a suspend function of MutablePreferencesHolder before handing it to actionJob inside dataStore.edit. Typing the interface as Function2<Object, Object, Object> makes that interop explicit and avoids raw-type use. The constructor shape the repository relies on needs to stay consistent with the fields this class declares: userRepository, token, and the completion slot. I still need to check that part of the file.

Edge cases stay as they are. A stored sign-up date-time is never replaced. The date check reads from holder.mutablePreferences, while the later checks use prefs. I should confirm those refer to the same object so the write-once rule holds. A stored version is left untouched. A null token removes the token key only if it exists, and an existing token is overwritten on every call. The repository launches the edit without waiting for it, so the block must not rely on anything the caller does after launching it.

A test should cover three cases on an empty store. First, saving with a token stores a sign-up date-time, the version "9.5.0" and the token. Second, saving again with a different token leaves the date-time and version unchanged but replaces the token. Third, saving with a null token removes the token key without touching the other two, and does nothing harmful when the key is already absent.